Padding helpers on ButtonComponent come under several names: paddingSymmetric, paddingEach, paddingSymmetricDefault, and padding itself. Callers must remember which variant fits which argument shape. I want one padding name, with the kind chosen by the arguments, so modifier chains read the same everywhere and stay easier to keep consistent.

In this windshield item lambda, the roundabout-exit branch pads its modifier with paddingSymmetric(modifier2, 12, 6), which gives horizontal 12 and vertical 6. The second-next-maneuver branch uses paddingEach(modifier2, 12, 6, 8, 6), which sets four sides. Both should become calls to padding with the same arguments. Overload resolution on arity and types then picks the symmetric or per-side form, and the padding values stay exactly as they are. The replace-group keys and the composer calls do not change.

The risk is ambiguity. A two-float padding(modifier, x, y) must mean symmetric, not all-sides plus something else. The default-mask variants that end in an int also need a look: for example (spacing, 0.0f, 2) against (f, 0, f2, 0, 10). I need to check that every overload keeps a distinct signature and that each old call site resolves to the overload with the old semantics. Other files must be migrated too, and some of them import ButtonComponent from a different package now. A test should check that padding(m, 12, 6) equals the old symmetric result and that padding(m, 12, 6, 8, 6) equals the old per-side result.